The customer-remark presenter still sends its update through the old RxApiClient entry point, while the rest of the user code is moving its requests to CacheHelper. It also gives callers no plain way to read the current customer or to trigger a remark update from an EditText. It should join the new request path and offer those two operations, so that callers and views can use it consistently.

Right now CustomerRemarkPresenter builds an UpdateMarkNameRequest with the customer id and remark name and hands UserApi.getInstance().updateMarkName(request) to RxApiClient.getInstance().subscribe with an ApiSubscriber. The other user-facing classes, such as UserBackgroundPresenter, UserInfoViewModel, UserManager and MyLocationCountyActivity, are switching to CacheHelper.getInstance().subscribe with the same call shape. So here I swap the import and the single call site and leave the subscriber callbacks untouched. Some of those files also rename getDeviceId to getDeviceID, but this presenter never sets a device ID, so that rename doesn't touch it.

Callers need a simpler surface. I'm adding getCustomer, which just returns getCustomerInfo, and updateRemark(EditText), which delegates to the existing submitRemarkName. I'm not duplicating any logic, so whatever empty-input check submitRemarkName already does, probably through TextUtils, still applies. A test should confirm that updateRemark behaves exactly like submitRemarkName and that the request still carries the customer id and remark name.